The order details screen shows too little about the market and the fill. Its market line is just the order's display name, with no market kind or description. The amounts show requested and filled lots but not how much is still left to fill. The screen should open with the market's header: its name, plus a line giving the kind and description (for example "CFD · Bitcoin against the US dollar."). It should show the requested, filled and remaining lots, then the working CFD order's take profit and stop loss, with "- -" for an unset one. This would let a trader read the order's state at a glance.

Today the order details route takes a small parcelable named OrderDetails that carries only the orderId. The view model observes the open orders and finds the one it wants. B2TraderOrderDetailsContent then renders straight from the front office's B2TraderOrderV4Dto. It shows a single "OrderMarket" row with marketDisplayName, the working order card, price, amount, filled, leverage and created. If triggers are visible, it also shows take profit and stop loss rows, each opening an explanation on a tap. Nothing on the screen knows about the market beyond the name on the order, so a description line is impossible. There is also no remaining amount.

I want the content to read from an order model built for this screen rather than from the DTO. That model pairs the order with its market's details: kind, display name and description. It also carries the order section's fields, the requested and filled lot amounts, price, average price, leverage, creation, triggers, last update and comment. OrderDetails is the natural name for that model. So the route's argument becomes OrderDetailsRequest, and every place that builds B2TraderOrderDetailsRoute has to switch, including both spots in TraderRoutesTest. I could instead keep feeding the DTO and bolt on a separate market lookup inside the composable. But then the screen would do data work, and the rendering would be split across two sources. Building the model once in the view model keeps the composable a plain reader.

For that, the view model needs a MarketsRepository next to OrdersRepository and TraderSettings, and it keeps the loaded B2TraderMarketDetailsResponse. How it is constructed wherever the view model is provided still needs a look. The edge cases sit in the model's factory. If the market details are missing, the header falls back to the order's marketDisplayName, and the description is null. If the market's type matches no MarketType, the kind is null. A requested or average price that does not parse becomes null rather than failing. The front office's order has no close reason, so the code stays 0.

The old content wired a bound click reference for the trigger explanation. The new content is organised around the market header, the section hosts and the amounts. I am not carrying the trigger-explanation tap into this screen's test any more, because the test should follow what the content now renders.

The test should pin down the new shape with the CFD BTC/USD limit order: 0.1 lots at 45000.00, leverage 5, take profit 50000.00. "OrderMarket" should read "BTC/USD", and "OrderMarketDetail" should read "CFD · Bitcoin against the US dollar.". The first word of "OrderAmount", "OrderFilled" and "OrderRemaining" should be 0.1, 0 and 0.1. The triggers should still read "50000.00" and "- -". The existing checks stay as they are: the price, leverage, created-date format, reason sheet and cancel flow, and the don't-ask-again cancel.